The view setup in the journey card fragment still casts every result of findViewById to its target type, even though the platform method is generic and returns whatever type the receiving field declares. The casts are noise: they double the type name on every line, trigger redundant-cast warnings, and make the field lookups harder to scan. The same pattern runs through the card base class, the option UI builder and the banner dispatch code. I want these lookups to read cleanly, without any change to which views are found or how the cards behave at runtime.

In JourneyCardFragment.initViews the base initViews runs first, then twelve fields are filled by view.findViewById, each wrapped in an explicit cast: TextView, ImageView, ProductSignetView, StopTimeView, CustomListView and TableRow. Since the compile SDK exposes findViewById as generic (a type parameter bound to View), the compiler already infers the target from the assignment. So every cast is redundant, and lint flags each one. Nothing here is a bug. It is cleanup, and it only matters because the pattern is repeated across several classes.

The simplest fix is to drop the casts and let inference work from the field types. Each field already has a declared type, so nothing needs to be added. Runtime behaviour stays the same. A generic findViewById still does an unchecked cast that gets checked at the assignment, so a mismatched layout still throws ClassCastException the same way. A missing id still gives null, which matters for productSignet: the null check that follows stays in place. The one odd case is productIcon, which uses the fully qualified de.talnolor.android.R id instead of the local R. I keep that id exactly as it is, because changing it would change which view is looked up. I also leave the ViewUtils calls after the lookups untouched.

The same edit goes into the other call sites that use the pattern: JourneyCardBase (the ViewStub, head text, info list, sliding panel and content container), OptionUiBuilder (the radio group, its label and the info icon), and DispatchRunnable (both banner placeholders). No new test is needed. The existing card and options UI tests should still pass, and the build should show the redundant-cast warnings gone for these lines.